Screens built on the base activity ignore the language the user saved in the app and show the system language instead. Every such screen should show the saved language, so the whole UI stays in the language the user picked.

Today FrmBaseActivity, the base for the app's screens, never touches its base context, so resources resolve against the system locale. The project already has a hook for this. IBaseActivityServiceProvider exposes wrapContext, documented as a custom context, and it is probably backed by the locale helper that applies the saved language. Nothing in the activity calls it, so the saved language never reaches the screens. Overriding attachBaseContext and passing newBase through the provider from ServiceLocator.requireService fixes it in one place. The alternatives are updating the configuration in onCreate, which comes after resources are already created, or wrapping the context in each subclass, which repeats the code.

A few points need care. wrapContext is being made nullable on both sides so Java callers can pass through what they get. requireService fails if no provider is registered, so the app, and any test, has to register one before the first activity is attached. A Robolectric test should launch a screen after a language is saved and check that its resources resolve in that language.